The JSON helper and the models that carry response data use types with unclear short names (f_2, g_2, l) from the b.d.a package, not the Gson library's own types. Callers in login presenters and the application's update check therefore can't work against Gson's JsonElement directly. These should all use the real Gson types so the code is readable and consistent.

Right now JsonUtils holds one shared f_2 instance built by g_2().a(). Its parseObject and parseList take an l element, and they skip parsing when that element is null or g() is true. ResultModel and ApproverModel expose data as l. The presenters read "sessionId" out of data.c().a(...) into an l variable. SpartaApplication even types resultModel.data as a JsonData, which doesn't match. I'll swap these for Gson, GsonBuilder and JsonElement in the imports, fields, parameters and locals. The method bodies and parsing behaviour stay as they are: null or empty input gives null from the parse path, and parseList still never returns null.

The change spans every file that names l. So ResultModel, ApproverModel, the three sessionId presenters and SpartaApplication move together. Their BasePresenter, AppContext and utility imports move to the app.* packages in the same pass. The calls that remain, such as a(), g(), f(), c(), e() and i(), still need a look to confirm they resolve against the Gson types. A test should check that parseObject gives a no-arg instance for a null element, and that parseList gives an empty list.